The NTRIP-to-Bluetooth receive loop in the multi-test signal controller casts readcursor to int in several places. It does this on the value returned from the input stream's read, when logging the bytes to the raw log, and when writing them out through the schedule controller. These casts add noise to a hot loop that is already hard to follow. The loop should read plainly with no change in behaviour: the same bytes logged and written, and the same handling of -1.

In the receive loop, readcursor is reset to 0 and then set from mInput.read(m_1ziCache). A -1 result sleeps 100 ms and continues. Counts from 0 to 2000 inclusive are appended to m_DirectrtrtcmNamaDataLog. The count goes into the "Rd" timing text and is passed as the length to m_ScheduleController.write. The appendBinary and write calls wrap readcursor in (int), and the read result is cast as well. readcursor is assigned straight from an InputStream-style read of a byte array, and it is compared against -1 and 2000 the way an int would be. So it is probably already an int and the casts do nothing. I still need to confirm its declaration before dropping them. If it turns out to be a long or some other type, I would change the declaration rather than keep casting.

I am only dropping the casts. The sleep-on-minus-one path, the 0 to 2000 logging bound, the write arguments and the timing log text all stay as they are. No other file changes alongside this one, but the same cast pattern may appear in sibling signal-control classes, so those are worth a look too. A test should feed a stub input stream that returns -1, 0, a mid-size count and a count above 2000. It should then check that the raw log only receives the in-range reads and that the schedule controller gets exactly readcursor bytes from offset 0.